The screens read the screen size from two different `ScreenSize` classes in two packages, `com.common.ui.display` and `com.common.display.util`. Dialog sizing should come from one shared screen-size holder that the launcher fills. The quiz screens also need to keep starting their end-of-quiz work correctly after the related cleanup.

Quiz23 imports `ScreenSize` from `com.common.ui.display`. Some Study screens import a different `ScreenSize` from `com.common.display.util`, and Study67 reads `screenWidth` and `screenHeight` from it. With two holders, the value the launcher writes may not be the one a dialog reads. I'm settling on a single `com.common.ui.screen.ScreenSize` with `width` and `height` fields that Splash fills from the display metrics. In Quiz23 that means only the import changes. Where a file read the old field names, those reads change as well.

In the same file, the end-of-quiz branch resets `questionIndex` to 0, starts a thread and sets `finished`. That thread class is becoming `Quiz23ResultThread`, matching Quiz45's `Quiz45ResultThread`, so I'll update the call there. I still need to check that the result thread still takes the quiz. Splash now runs under a Robolectric test that asserts `ScreenSize.width` and `height` are positive after launch. That is a good guard that the shared holder actually gets filled.